The cargo-detail screen's bid code is hard to follow because of its names. The field holding the picked arrival time is called time_test. The submit helpers take parameters named arr, brr, crr, trr and i, so nobody can tell which one is weight, car count, price or time without reading the request map. initData takes a cargo code called crr. Please give these clear, meaningful names so mistakes in argument order are easier to spot. Request keys, validation rules, submission modes and screen behaviour must all stay exactly as they are.

The bid flow on this screen has one field and about half a dozen submit helpers. The field time_test is set by the two time pickers. The private picker() callback writes it using the getTimeMinute format. The onTimeSelect(TimePicker, Date) override writes it using sSimpleDateFormat. The click handler checks for an empty string to decide whether a time is missing in modes 3, 4 and 5 and in the catch-all branch for any mode other than 6. It then passes the field to submitBidWeightPrice, submitBidPrice, submitBidCountPrice or quan. Each of those helpers puts its parameters into a HashMap under keys like bidWeight, bidCount, bidPrice and arrivalTime. The parameter names themselves (arr, brr, crr, trr, i) say nothing, and their position changes from method to method.

This matters because the order is not the same everywhere. quan takes weight, count, price and then time. submitBidWeightPrice and submitBidCountPrice take time first. submitBidPrice takes time and then price. With names like arr and i, a swapped argument looks like any other call. The only way to check a call is to open each method and compare map keys. The field name time_test also reads like leftover test scaffolding rather than the arrival time it holds.

My plan is a pure rename. time_test becomes arrivalTime, which matches the request key it feeds. Each helper's parameters get names from the map key they fill: weight, vehicleCount, price, time. initData's crr becomes code, because it is appended to the hy_detail path. I am deliberately not reordering parameters to make them consistent. That would mean changing every call site along with the signatures, and a mistake there would silently send a price as a count. Keeping the order and only making it readable keeps the risk near zero. The call sites at num 3, 4, 5 and the fallback only need the field rename. I also update the comments that mention time_test (the validation note, the picker doc, the note in the picker callback and the onTimeSelect note) so they stay accurate.

In the user-info handler I will also inline the phones and codes locals into their commitString calls. Every other field there already reads userInfoBean.getData() inline, so this removes two one-use variables. getData() was already called for isTax just before, so this adds no new null exposure. It does assume getData() returns the same object each time, which is probably true for a plain bean, but it is worth a quick look.

Some behaviour is carried over on purpose. arrivalTime still starts as "" and is still treated as missing while it is empty. Both pickers still write it in their own different formats, with the last one to fire winning, and the comments still describe that. The submit mode logic in num, and which endpoint each mode posts to (du_drive, item_drive, du_item, du), do not change. Nothing outside this class should refer to a private field or private methods, and no other file changes.

To check it, I would capture the request map for each mode and confirm the keys and values match what they were before for the same inputs. In particular, the time should land under arrivalTime and the price under bidPrice in modes 3, 4 and 5 and in the full bid. Validation should still reject an unset time with 请填写完整. The detail request should still go to hy_detail plus the cargo code.